The class that holds a contact's postal addresses is called ContactRecord2. The name says nothing about what it does and is easy to confuse with ContactRecord3, which holds telephones. Please rename it so its purpose is obvious to anyone reading ContactCard or the address tests, without changing behaviour.

ContactCard keeps three helper holders: ContactRecord3 for telephones, EmailList for emails, and ContactRecord2 for addresses. The address class maps the phone's address entries (field 100) to the server's home, work and other addresses. Anything the phone's list cannot hold goes into the card's raw fields and comes back through readFrom. The numbered name hides all of this. I am renaming the class to ContactAddresses as a pure rename. The constructors, loadFromContact, saveToContact and readFrom keep their signatures and behaviour.

Every reference has to follow. In ContactCard that means the field declaration, the constructor that passes this as the sink, the lazy creation in the load path, and the one before readFrom(rawFields). The test class uses the type in its wbxml helper and in three places where it builds records, so it changes too. The existing tests should pass unchanged, since nothing they check depends on the name. ContactRecord3 could use the same treatment, but I am leaving it for now to keep this change small.